The wallpaper shop screen no longer builds. Its fragment still refers to bindings, a purchase dialog and listener, and view model, toolbar and dialog members under names and signatures the project no longer offers, so the module fails to compile and the wallpaper list cannot be opened from the shop. I want the fragment to work against the components the app actually uses today. Its behaviour should not change: the toolbar shortcut, coin balance reload after a charge, a purchase dialog that only closes through its button, and a confirmation message that dismisses itself. Users should be able to browse and buy wallpapers again.

At the moment `ShopWallpapersFragment` imports `FragmentShopWallpapersBinding` and `WallpaperBaseBinding` from a `com.talsania.mooos.databinding` package. It also imports `PurchaseDialog` and `PurchaseDialogListener` from a `purchase` package. It calls `setRightToolbarButton(resource = …, color = …)`, `viewModel.fetchCoinBalance()`, `purchaseDialog.setWallpaper(...)` and `setListener(...)`, `messageDialog.setMessage(...)`, a `showed = { binding -> … }` callback, and `WallpaperItem.diffCallback()`. None of these line up with what the project exposes now. The list layout's binding is `app.databinding.WallpaperListBinding` and the cell binding is `databinding.WallpaperBaseBinding`. The purchase dialog the app uses is `app.subscription.view.MovieDetailDialogFragment`, with `ShopDetailHandler` as its listener. The fragment is simply out of step with its collaborators.

I could recreate the old classes as thin wrappers under the names the fragment expects. That would add indirection just to keep stale names alive. Instead I'll import the real types under aliases. `WallpaperListBinding` becomes `FragmentShopWallpapersBinding`, `MovieDetailDialogFragment` becomes `PurchaseDialog`, and `ShopDetailHandler` becomes `PurchaseDialogListener`. This keeps the fragment body readable and the edit small. The neighbouring image detail fragment already imports some of its bindings this way, so the approach is consistent.

The member changes follow the current APIs. The toolbar helper takes `drawable` and `tintColor`. The view model's method is `loadCoinBalance()`, and the `isCharge` guard stays the same, so a false result still does nothing. The diff callback comes from `WallpaperItem.createDiffCallback()`. On the purchase dialog, the product and listener are properties, so I assign `shop = product` and `listener = object : PurchaseDialogListener { … }`. The comment about the lazily shared instance still holds: each call replaces the listener, so submit targets the most recently shown product. The `showDialog` callback on both dialogs no longer receives a binding. For the message dialog the callback is now named `onShown`, and the text is set through the `message` property.

Because the shown callback carries no binding, `dismissMessageAfterDelay` loses its `ProcessingEvent` parameter. I need to confirm the body only uses the dialog. It posts a main-looper handler that dismisses after 2000 ms, so it probably never touched the binding. The `ProcessingEvent` import may then be unused, and I'll check whether anything else in the file still needs it. The purchase dialog's `setCanceledOnTouchOutside(false)` call stays inside the shown callback, so tapping outside still doesn't close it. The free and purchased message choice is unchanged, with a null `isFree` still counting as paid.

Other files change too. `WallpaperBaseBinding` needs a static `inflate(inflater, root, attachToRoot)` for `item_wallpaper`, because `createViewHolder` inflates cells through it. Sibling shop fragments move from assigning `viewModel` on their bindings to calling `setViewModel(...)`. The image detail fragment's calls are renamed to match its view model's current members. I should check whether any other callers of the old toolbar parameter names remain.

A screen-level test should start from the home's shop action. It should then tap the wallpaper tile and a list cell, and check that a `MovieDetailDialogFragment` appears and stays open on an outside touch. After a purchase completes, it should check that the received or purchased message appears and goes away after the delay. It should also check that a charge result of true reloads the coin balance and false leaves it untouched.